When the user picks a car in the side drawer, the server has no way of knowing which car is meant. Every API request goes out without saying which car is current, so the server cannot answer for the selected car. Each request should carry the chosen car's identity.

Right now the shared request path in ServerApi builds every call through ApiClient.createRequest with the headers argument set to null. So whichever car the user picks in the drawer stays local to the app, and home/page and the other endpoints cannot tell which car to report on. Passing the car as a request parameter on each endpoint would mean touching every caller. Setting it once where all requests are built covers them all, so I'll send an "ObjectID" header taken from GlobalUserInfo.getUserInfo().getObjectidStr().

There is an edge case: a user who is not logged in or has no bound car has no object id. So I only add the header when GlobalUserInfo.hasUserAndBoundCar() is true and leave headers null otherwise. A singleton map is enough for one header. A test should pick a car in the drawer, check that the home page reloads, and check that the server sees that car's ObjectID on the request.